The find-a-person test only searches by account number, and always against a plain personal account. It should also look a person up by phone, and do so against a company account that has a short name, as the register screen would send it. Today the test helper cannot create such an account.

Today newAccount(userType) registers a fresh phone through do_register. For type "2" it passes a company name built from "测试公司" and the phone's tail. The nickname argument is always an empty string, so a company account made by tests never has the 单位简称 that the real register screen sends. FindTest now wants a company with the nickname "星辰", to check that the add-friend search still finds it by phone and by account number.

I keep the one-argument newAccount as a delegate that passes "" as the nickname. That way every existing caller behaves exactly as before. I add an overload that takes the nickname and feeds it into the nickname slot of do_register. I am not changing the call everywhere, because most tests don't care about the nickname. The FindTest change should pin down that both searches return exactly one row, and that its user ID is the other account's.